Several resources and configuration handlers expect the session registry to hand them DAO-style objects for organization settings: sign-up config, SAML service providers, OIDC clients, user and workflow configuration, workflow settings and presets, contact directory shares and config, e-mail encryption and signing history, ID profile config, remote signature providers, SMS provider config, contingent payment and workflow portfolios. The registry doesn't offer them under those names, so that code can't get at these services through its session. Every one of them should be reachable from the registry, mapped onto the existing service where one already does the job.

Right now the registry exposes services through a mix of getters. Some call resolve with a class, like getUserGroupLookup and getSecSignIdService. Some are named wrappers, like getWorkflowConfigService, which hands out the workflow config service that caches each org's config, getStripeConfigService and getWorkflowPortfolioService. The calling code for organization settings is written against DAO-style accessors: getSignUpConfDao, getUserConfigDao, getWorkflowConfDao and so on, plus getConfigService for the configuration resource. None of those exist, so the gap is on the registry side. What's missing is a set of accessors, not new behaviour.

I'll add these as thin accessors and point each at whatever already does the work, so no second implementation appears. getConfigService and getWorkflowDao forward to getWorkflowConfigService and getWorkflowPortfolioService. getContingentPaymentDao forwards to getStripeConfigService, because the Stripe config is what decides whether contingents can be bought. The DAO suffix on that one hides a service return type, so I'll put a Javadoc line on it saying what it really hands back. Types the resolver already knows get resolve, the same way getUserGroupLookup does: SamlServiceProvDao, OidcClientDao, SignUpConfDao, UserConfigService2 and WorkflowConfigService2. The contact directory, e-mail encryption and signing history, ID profile config, remote signature provider and SMS provider types go through BusinessLogicRegistry.getInstance. Other call sites are moving onto that registry too, replacing BeanLoader.getBean and the old static getInstance calls. The workflow settings table and the preset DAO come from the static getters WorkflowConfigService2.getWorkflowSettingsDao and WorkflowPresetService2.getWorkflowPresetDao.

I also thought about renaming the callers to use the existing getters, like getWorkflowConfigService or getStripeConfigService. That would scatter renames through code that reads naturally in DAO terms. Keeping the names the callers already use and mapping them here keeps the change in one place.

Two things need care. getConfigService goes through getWorkflowConfigService, while getWorkflowConfDao resolves WorkflowConfigService2 directly. I still need to check whether both return the same cached instance. If they don't, a write through one could leave the other with a stale cached config, and that matters given the caching note on getWorkflowConfigService. The second is @NotNull: resolve and BusinessLogicRegistry.getInstance are assumed to throw rather than return null for a type that isn't registered. That's probably true for resolve, which declares ErrorCodeException, but I should confirm it for BusinessLogicRegistry.

Around this, WorkflowConfigService2 gets DAO-style methods so the config can be used through getWorkflowConfDao the way the callers expect. saveWorkflowConf and saveConfigValue forward to saveWorkflowConfig and setSetting. findByOrg and getProperty forward to getWorkflowConfig and getSetting, and reloadConfig calls invalidateCache. deleteByOrgId deletes only the stored WORKFLOW_CONFIG entity, leaves the workflow settings alone, and invalidates the cache for the org. The registry file also needs imports for all the new types, and each of those types has to be registered where it is resolved.

A test should check that every new accessor returns a non-null object of the declared type. The forwarding ones should return exactly what their targets return: getConfigService matches getWorkflowConfigService, getWorkflowDao matches getWorkflowPortfolioService, and getContingentPaymentDao matches getStripeConfigService. A second test should write a setting through getWorkflowConfDao and then read it back through getConfigService for the same org. That shows whether the two paths share a cache, or whether a reloadConfig is needed to see the change.